The browsing HTTP tests barely cover rich content. The rich-content endpoint is only checked for its CSRF block, never for the stored content itself. The expand call never asks for the content attributes, so nobody checks what a parameter object returns for them.

Two things should be covered end to end. First, a requirement's rich content edited through the authoring API should come back from the streaming rich-content endpoint as a Content entry holding the HTML, escaped. Second, expanding a structure with the content attributes selected should give a parameter an empty Content Data string.

The expand test already selects physicalid, type and Title, and checks the parameter row's interface value as JSON. I will add "attribute[Content Type]" and "attribute[Content Data]" to the object selects and assert that row 2, the parameter, carries an empty string for Content Data. I use getString on purpose. It throws if the key is missing or the value is JSON null, so the test pins down that the attribute is present and empty, not just absent. Whether the server side needs work to answer these selects for a parameter type still needs a look.

The streaming test currently fetches richContentAttr for req1 and checks only the csrf token name in the first element. That proves the endpoint answers but not that content round-trips. I will first write content and then read it back. To write it, I call editRichContent on TrmServer.authoring(). That helper overrides authenticateAndValidate, so the resource runs signed in as USER with the payload parsed. I pass TrmServer.english, a proxy request whose getHeader answers "en", and a null second argument. Calling the resource directly keeps the test free of HTTP sign-in setup. The reading side still goes over HTTP, which is the part under test.

The payload is an attributes array with name "Content" and a value that is the Base64 of "<p>Rich</p>" in UTF-8. So the endpoint probably expects encoded HTML, and that format is worth pinning. I assert status 200 and pass the entity as the failure message, so a failing edit shows the server's reason. I then read the second element of the streamed array, take its first object, and expect Name "Content" with Value "&lt;p&gt;Rich&lt;&#x2F;p&gt;". That is the same escaping the structure export already uses for "Brakes text".

The edit comes after the existing export assertion on req1's "Brakes text" content, so that check is unaffected within the test. If the fixture is shared across tests rather than rebuilt, the changed content could leak into other tests. That needs checking. The file needs imports for Response, StandardCharsets and Base64.